In the form builder activity, the parameters of the methods that add and edit a form field have misleading names. The third argument, which carries the field's details description, is called just "extra". The two later extras are numbered so that there is "extra2" followed by "extra3", which does not match the fields they feed. Anyone wiring up a new field can easily put values in the wrong slot. The names should describe what each value is, with no change to how fields are built.

Right now addField and editField take a long run of nullable strings. Each drops the field if title or desc is null. Otherwise it builds a DataField by passing those values straight through in the same order, sets logicCondition from extraLogic, and then either appends to fieldList or replaces the entry at index. The only problem is naming. The third parameter is called extra even though it is the details description. The pair after extra2 is labelled extra3 and extra4, which probably does not match the slots DataField uses for them, so the numbering looks off by one. Because nearly every value is a String?, the compiler cannot catch a value passed in the wrong position.

I'll rename the third parameter to detailsDesc and the late pair to extra4 and extra5, in both methods, so they stay consistent. The argument order to DataField stays exactly the same, so positional callers compile and behave as before. I'm deliberately not reordering parameters or bundling them into an object. That would touch every call site and risk shifting values, while the need is only readable names. I still need to check whether any Kotlin caller uses named arguments like extra = or extra3 =; those would stop compiling and must be updated.

A test should confirm that addField and editField still put each input into the same DataField property as before. It should also check that a null title or desc still adds or changes nothing.